Several fragments still wrap every findViewById result in an explicit cast such as (RecyclerView) or (Button). These casts are redundant with the current SDK's generic findViewById, and they clutter the code and trigger lint warnings. Remove them everywhere the view lookups are done, without changing any behaviour.

In CheckingPluckerFragment's onCreateView, rv_employees and btn_date are assigned through findViewById with explicit RecyclerView and Button casts. Since findViewById became generic (`<T extends View>`), the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same types assigned. The runtime check on a mismatched view type moves from the cast to the implicit checkcast the compiler inserts, so a wrong layout id still fails the same way. The rest of onCreateView, including hiding btn_date with View.GONE, stays as it is.

I am applying the same cleanup to the other report and checking fragments, such as CheckingSundryFragment and the weight-report fragments, so the style is consistent across them. This probably depends on compileSdk being high enough for the generic signature, and that is worth confirming. Some imports may become unused. No new test is needed beyond the existing screens still inflating and binding correctly.